On the About screen there is currently no way to reach the customer-service SDK's settings, so the service configuration can't be checked or changed from within the app. A hidden entry is wanted: long-pressing the app logo on About should open the customer-service settings, and any changes should be applied on return.

Right now the About screen's setup sets the title, styles the app name, fills in the version text and builds the menu list. The logo image view has no listener at all. The customer-service module already has a settings screen, JXSettingActivity, which exposes JX_CONFIG_REQUEST_CODE. That means it expects to be started for a result, with the caller applying the settings when it comes back. I'll attach a long-click listener to logoImageview that starts JXSettingActivity through startActivityForResult with that request code, and return true so the press is consumed.

A long press suits a hidden maintenance entry because it doesn't add a visible menu item next to 联系客服. I still need to check what this activity's onActivityResult does with that request code, and add handling if nothing applies the result. A test should long-press the logo and assert that the next started activity is JXSettingActivity with the expected request code.